Search page tracking parameters are built from the older search mode type. Callers on the newer search flow only have a search suggestion, so they cannot report shop versus global searches correctly. The parameter builder should accept the suggestion and still detect in-shop searches.

Right now getSearchPageParameters takes a nullable SearchMode and treats the search as a shop search only when that value is SearchMode.InShop. Null, or any other mode, counts as a global search. The keyword check and the category/filter logic come from searchSettings and do not depend on the mode. The newer search flow works with app.search3.SearchSuggestion, where the in-shop case is InShopSuggest. Callers on that flow have no SearchMode to pass. I'll change the parameter type to SearchSuggestion? and match on SearchSuggestion.InShopSuggest. The null-means-global behaviour and the settings handling stay as they are.

Every call site of this function needs a look. Any that still pass a SearchMode will break and must be moved to a suggestion. The SearchMode import probably stays for other users in this file, so I'll check before removing it. A test should confirm that InShopSuggest gives a shop search and that null or other suggestions give a global search.